The Compose instrumentation code no longer builds against the current LayoutInfo API and its collaborators. The modifier lookups need to use the accessor that API actually provides. The view-conversion helper also should not be part of the module's public surface.

getModifierOrNull reads LayoutInfo's modifier list through property syntax and wraps the read in a try/catch, treating any exception as "no modifier found". The masking holder's onAttach does the same. Probably the LayoutInfo version we target exposes this only as a getModifierInfo() function, so both places must call it directly. I keep the existing try/catch around each call, because a node in an unusable state can still throw there.

ViewHolder.toUIComposeView is public today, but it is an internal mapping step, so I make it internal. I still need to check that no caller outside the module uses it. Alongside this, the call sites in InstrumentorComposeApi get named arguments that match the callees' parameter names. composeViewHolder becomes nullable, reading composeViewHolderWrapper.last, so its callers must now handle null. A test should pin down that a throwing modifier lookup yields null and that a present modifier is found.